Tapping a live-stream notice to open the live calendar crashes the app when the notice's live start time is missing or not a number. When that happens the calendar should simply not open, with no crash. Also, the start time should be parsed once, not three times.

Right now startLiveCalendarAct reads liveStartTime from the ImNoticeContentBean and calls Long.parseLong on it three separate times, once each for the year, month and day passed to CalendarDate. A null or non-numeric string throws NumberFormatException while the CalendarDate is still being built. That happens before the getActivity() check ever runs, so a bad notice payload takes down the fragment. The existing comment even admits this.

I'll parse once into a long and catch NumberFormatException around that single parse. On failure I return early, because without a valid time there is nothing sensible to pass to DateUtils. I'll feed the same value to getYear, getMonth and getDayOfMonth and update the comment to match. Long.parseLong(null) also throws NumberFormatException, so one catch handles both the null case and the garbage case. A test should check that null, an empty string and a non-numeric string all return quietly without starting anything. It should also check that a valid epoch value still produces the same CalendarDate as before.